The two position codes for the store-near-me details screens are written as hex literals. That hides that they are ordinary identifiers and hides how the map code relates to the list code. Readers should see them as plain decimal numbers, and the values they carry must not change.

STORES_NEAR_ME_DETAILS_POSITION and STORES_NEAR_ME_MAP_DETAILS_POSITION are passed to replaceCurrentFragmentWithFragment to identify which details screen is opening. The doc comment says one plays the same role for the map as the other does for the list. Written as 0x209 and 0x145B, neither that link nor their nature as arbitrary identifiers is visible. Converted, 0x209 is 521 and 0x145B is 5211, so in decimal the map code reads as the list code with a trailing 1. That pairing is worth making obvious.

I only rewrite the literals in decimal and keep the exact same numbers. Anything comparing against these constants, or storing them, behaves identically, so no callers need to change. I should still search the project for any place that hard-codes 521 or 5211 (or the hex forms) instead of using the constants. A simple test can pin that the constants equal 521 and 5211, which guards against a slip in the conversion.